The order list fragment registers its "initorder" broadcast receiver every time its view is created, but unregisters it only once when the fragment is destroyed. When the view is rebuilt, receivers pile up or leak. Each fragment instance should hold exactly one registration, matched by one unregistration.

Right now onCreateView builds a new MyBroadCast into the broadCast field and registers it with the activity for the "initorder" filter. The comment claims onDestroy unregisters that same instance. onCreateView can run several times over one fragment lifetime, for example when the fragment is detached and reattached or sits in a back stack. Each run overwrites broadCast, so the earlier receivers are never unregistered. They leak, and each of them reacts to "initorder", so the handler fires more than once.

I'm moving the construction and registration into onCreate, which runs once per fragment and pairs naturally with onDestroy. Moving the unregistration into onDestroyView would also balance things. It would not match the existing onDestroy pairing, though, so onCreate is the smaller fix. I still need to check two things. The receiver's handler probably touches views, so I should confirm it copes with a broadcast arriving while the view is torn down. I also need to confirm getActivity() is non-null in onCreate, which it should be. A test should recreate the view several times, send one "initorder", and assert the handler runs exactly once.